The header-building code in HeadersHelper keeps a local `environment` variable that is read only once, right where the HMAC encryption environment is chosen. As part of a wider tidy-up of these helpers, remove this pass-through temporary so the code is easier to read. Behaviour must not change.

Today the signing step copies `SimfonieBase.environment` into a local `environment`. It then passes `environment?.ordinal` to `Environment.convertSimfonieEnvironmentToEncryptionEnvironment`, and the result goes to `SimfonieEncryption.hMacEncode`. The local has one use and adds nothing, so I'll put the safe-call read inline at that argument. This matches how I'm folding the one-use locals in `VibratorHelper.vibrate` and `NetworkHelper.getPhoneOperator`. I'm keeping the safe call so that a null environment still passes a null ordinal. The nearby comment says that case is expected, and it also says a null HMAC result is still sent, so the comment stays.

One edge case: the property is now read at the call instead of in the statement just before it. Nothing in between touches it, so the value is the same. A test should cover two cases. With no environment set, the header should still be built and the null-HMAC path should behave as before. With an environment set, the HMAC should be identical for the same input.